The podcast playlist screen lets me change the repeat mode, but it gives no way to shuffle. Tapping the shuffle indicator does nothing, and the shuffle on/off choices in the menu are ignored. I want the indicator to switch between in-order and shuffled playback and to show a short toast saying whether shuffle is on or off. I also want the menu choices to set the mode directly. While a playlist is playing, the audio service should follow the new mode at once.

The click handler in this activity already handles the repeat indicator, which cycles modes through setRepeatMode and shows a toast. It also handles prev/next and the repeat menu items. Nothing handles R.id.indicator_shuffle, R.id.shuffle_mode_off or R.id.shuffle_mode_on, so taps on them fall to the other branches. Playlist has a shuffleMode field with SEQUENTIAL and SHUFFLE values, so the fix is mostly wiring. I add an indicator branch that flips playlist.shuffleMode between the two values and toasts R.string.audio_shuffle_is_on or audio_shuffle_is_off. I add a menu branch that sets the mode from whichever item was picked, without a toast, which matches how the repeat menu items pass 0 as the message. Both branches check that playlist is not null, since there is nothing to change without one.

I write the field directly instead of adding a setter modeled on setRepeatMode. My understanding is that the service plays this same Playlist object, so it should pick up the change without a separate message, though I still want to confirm that in the service. The test should start playback, click the shuffle indicator and check that audio.getShuffleMode() reports SHUFFLE. It should then choose shuffle_mode_off from the menu and check that the mode is SEQUENTIAL again. Finally it should confirm that playback still wraps from the last track back to track 0 under repeat-all.